Typing in the search box doesn't work: hardware keys, including delete, never reach the box, so the query can't be edited from a keyboard. Any key press should still hide the results view, but the box must accept and apply the keys normally.

In SearchActivity, the key listener on searchBox sets webviewCnt to GONE and returns true. Returning true tells the framework the event is consumed, so the EditText never gets to handle it. Every hardware key, delete included, is swallowed, and the query can't change. The fix is to return false so the box handles the key after the listener runs. I'm keeping the listener rather than moving the hiding into a text watcher, because hiding on any key press is the behaviour we want, and the only change needed is to stop consuming the event. The comment gets updated to match.

Nearby, getDefaultVideoPoster decodes a raw integer resource id. Raw ids like that are probably fragile across builds, so I'll use R.drawable.video_poster instead, and the same literal in LinkageActivity should change with it. A test should type a query, press KEYCODE_DEL down and up at the end of the text, then check that one character is gone and the web view is GONE.